Unreachable branches across the app, such as the default case when inflating a button by style in SerialDecoderUtils, throw the project-specific IllegalBranchException. These exhaustive-match failures should instead raise Kotlin's standard exception, so they read and behave like ordinary Kotlin `when` exhaustiveness failures everywhere.

Right now the switch over button styles in SerialDecoderUtils inflates a layout per style and falls to a default that throws annotations.core.IllegalBranchException(0). The same pattern sits in many classes, including DiffCallback, AuthResponseHandler, the view models, PageCache, SettingsRepository and both notifiers. Each uses it where a sealed type or enum value matched nothing. The file already depends on kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is present and kotlin.NoWhenBranchMatchedException is available. Using that standard type says plainly "exhaustive match fell through" and drops the need for our own exception with its unclear int argument.

This is a like-for-like swap of the import and the throw in every affected file. The normal paths still inflate and return the same view. Other files probably need the same swap, and I still need to check whether anything catches IllegalBranchException by type before removing its use. A test could pass an unmapped style and check that NoWhenBranchMatchedException is thrown.